Message keys in WrappedTextView are built through Messages.key, which puts the packing of a message id and a widget uid in a messaging class where it doesn't belong. We want every key this widget builds to come from the shared integer-packing helper. That covers listener register and unregister, the press-timeout post, the pressed-state flag post, and the click post. Behaviour must not change, so registration and unregistration still match and dispatched keys stay identical.

Right now WrappedTextView builds a message key in five places by calling Messages.key with a numeric id and this.getId(). It uses 100 when registering the listener, when unregistering it in onHide, and when posting the click event. It uses 308 for the press-timeout post and 305 for the pressed2 flag post. The only thing these calls need is a pure packing of two ints into one key. That helper is generic bit-packing, not message handling, so I'm moving callers to IntPacking.pack. Other files are probably being moved the same way.

The key risk is that the register and unregister keys drift apart. If onHide built its key differently from the constructor path, the listener would stay registered after hide. The comment next to the registration already says onHide unregisters the same key. So both sites, plus the click post under 100, have to switch together. I'm doing a plain call-site swap rather than caching the key in a field, because getId() could in principle change, and caching would alter when the key is computed. The argument order stays as message id first, uid second. I still need to check that IntPacking.pack takes its arguments in that order and packs bits the same way Messages.key does. I also need to find any remaining Messages.key callers elsewhere before deciding whether to delete it.

A test should check that IntPacking.pack(n, uid) equals the old Messages.key(n, uid) for ids 100, 305 and 308 across a range of uids, including large values and negative ones if uids can be negative. It should also check that after onHide the listener no longer receives key 100 events for that uid.